When search by miles opens the awards for a chosen destination, the award result ignores the cabin class that was picked. The cabin (F, B, R or E) sits in its own field that the result never reads. It should drive the fares the result shows, so members see awards for the cabin they asked for.

SelectedFlightAwardParams has, among its other fields, two that matter here. There is fareCode, and a separate cabinClass, which is documented as the cabin the search by miles chose. setCabinClass and getCabinClass only touch cabinClass, and both fields are written to and read from the parcel. The award result reads fareCode, so a cabin set by search by miles never reaches it. The simplest fix is to have the cabin accessors read and write fareCode directly and drop the cabinClass field. Callers that use setCabinClass, such as the destination list, then work unchanged. Keeping both fields and copying one into the other would leave two sources of truth that can drift apart.

With the field gone, writeToParcel has to stop writing the extra string. The parcel constructor has to stop reading it, and the order must still match. Nothing else in the parcel layout moves. A Robolectric test should check two things. First, a chosen destination (HKG to NRT on CX, economy) leads to FlightAwardFinderResultFragment showing its content. Second, a route that no carrier prices (LHR) shows the not-applicable error dialog.